SqlImpl has several robustness problems. Substitution variables that are not Strings, such as numbers, throw a ClassCastException when `#{...}` placeholders are filled in. getCacheResult caches by statement id alone, so calls with different variables or bind arguments return whatever result was cached first. Transaction methods and statement loops throw NullPointerExceptions from their cleanup code when setup fails, and that hides the real error. In the JSON batch loop, column data from one element can carry over into the next. I want correct, predictable behaviour in all of these cases.

Right now the placeholder substitution loops in SqlImpl walk the variable map and skip Object[] values. They cast every other value with `(String)obj`. If a caller puts an Integer or any other non-String value into the HashMap, that cast throws a ClassCastException. I'll convert with `obj == null ? null : obj.toString()`, which keeps the null case as it is and turns everything else into text. That fits how the value is used, since the loop only needs text to hand to StringUtil.replace. Rejecting non-strings would make callers do the work for no gain. I fix both loops the same way.

getCacheResult looks up and stores under cache group "018" using only `id`. Yet the SQL is built from `vars` and executed with `args`, so two calls with different parameters share one cached Result. That is plainly wrong. I'll build a composite key from the id, the vars map's toString, and `Arrays.toString(args)`, and use the same key for get and put. When vars is null and args is null or empty, I keep the bare `id` so existing parameterless cache entries behave as before. A more structured key is possible. But HashMap.toString is deterministic for equal contents only in practice, not in theory, since iteration order follows hashing. For equal maps built the same way it is stable enough, and the worst case is a cache miss, not a wrong hit. I'll accept that.

The transaction methods call `trx.rollback()` in their catch blocks and `trx.close()` in finally. If acquiring the transaction itself fails, `trx` is still null, so the cleanup throws an NPE. In the catch blocks that NPE replaces the logged error and the TrxResult the caller should get. In finally it escapes the method outright. I'll guard each of those calls with a null check in all three transaction methods. The same pattern appears with `pstmt.close()` in several finally blocks. If prepareStatement throws, pstmt is null and the close hides the SQLException, so I guard those too. I should check that pstmt and trx are declared and set to null before their try blocks in each case. Otherwise the guard is meaningless or won't compile. Probably they are, given how they're used in finally.

In the JSON array batch loop, `cols` is declared outside the per-element loop and only filled in when the element parses to a non-null JSONObject. If an element is null or fails to parse, the previous element's `cols` is still there and gets reused. That binds stale columns to the next statement. I'll reset `cols = null` at the top of each iteration, next to the fresh `vars` map. I need to check that the code further down handles a null `cols`, presumably by skipping or failing that element cleanly rather than dereferencing it.

Edge cases: a null value in vars still goes through StringUtil.replace as null. I should check what that helper does with a null replacement, since that behaviour doesn't change here. Arrays.toString(null) returns "null", which is fine inside a key. An empty args array with null vars maps to the plain id, the same as before.

Tests should pin down the following. An Integer variable substitutes into `#{n}` without error. Two getCacheResult calls with different args return different results, while repeated identical calls hit the cache. A transaction whose setup fails returns a TrxResult carrying the original exception instead of throwing an NPE. A batch with a null element in the middle doesn't reuse the prior element's columns.